Our UI tests get common screen helpers from whichever feature helper class happens to have them. Live tests call Live.texts to read the visible text of a view tree. Profile tests call Account.text. Contacts tests borrow Mall.open, Mall.row, Mall.tap and Mall.signIn. Every test also spells out AppFlow.open(AppFlow.nextStarted(...)) to reach the next activity. Because of this, features depend on each other's test helpers, and the same logic lives in several places. These generic screen-reading and navigation steps should live in one shared support place that every feature test uses.

The live tests read the visible text of a list, a row or a chat view through Live.texts, which joins texts with "|". They open a detail screen by calling AppFlow.open on AppFlow.nextStarted(live). Neither step is specific to live classes. ContactsTest already pulls row lookup and tapping out of the Mall helpers, and ProfileTest pulls single-field reads out of Account. So each feature helper has grown its own copy of generic screen code. Other feature tests then import an unrelated feature's helper just to find a row or read a label.

I'm moving these into a Screen class under com.jalvidor.base.support, next to AppFlow. That is where shared test infrastructure already lives. It will hold shownTexts, text, row, tap and follow. I'm also adding a single openNext on AppFlow so the nextStarted-then-open pair doesn't get repeated everywhere. Live.rowWith stays in Live, since it works on the live list's own row structure. Sign-in in ContactsTest becomes AppFlow.open(flow.signIn(Mall.USER)), so only the user constant still comes from Mall.

The risky part is output format. The assertions compare exact joined strings, such as "Alice: Hello all|", the empty string for an empty chat, and prefixes like "14/11Month|Done|". So shownTexts has to keep the same rules as Live.texts: which views count as shown, the traversal order, and a trailing separator after every entry. Any drift would break existing expectations, so those tests are the check. The empty-chat case in LiveRulesTest pins down that nothing is emitted when no text is shown. I still need to go through the remaining feature tests and helpers, switch their callers, and drop the old copies from Live, Account and Mall once nothing uses them.